The merge dialog and many other UI spots look up strings by raw numeric resource IDs such as 2131493149. These IDs are unreadable. They also break silently whenever resources are renumbered, which risks showing the wrong text or crashing. Every string lookup should refer to its named resource, so the code stays readable and tracks resource changes.

In ComposeContentLambda2 the merge text comes from hardcoded integer IDs. When the Boolean state is true, one string is shown alone. Otherwise the long text is built from an intro string, the message joined via B2.j_2.a0 with '\n', ".\n\n", LocalChanges.buildSummary, and a closing string. Nothing ties those integers to actual resources, so any change to the resource table can point them at unrelated strings. I'll import ru.prilefen.app.R and use R.string.merge_done, R.string.your_data_to_account and R.string.merge_footer. The assembly order and logic stay exactly as they are.

The same replacement applies across the other call sites: SaveLambda, SnackbarCoroutine, the undo actions, button labels, LocalChanges column names, CaseComposables click labels, LazyItemLambda, ActionButtonContent, and DateRangeSheet. Each literal must map to the name whose current value equals it. time_format appears twice and must stay the same resource. A test should check that both merge branches render the expected localized text.